The news detail screen and the other fragments mix two R classes for resources: an import of ar.com.quanoren.android.R for view ids, plus long fully qualified ar.com.quanoren.android.zoom.R references (or a ZoomR alias) for layouts, drawables, dimens, strings and colors. This is hard to read, and it is easy to pick the wrong class. The zoom fragments should get every resource from their own module's R through one plain import. Behaviour should not change: same layouts, dot indicator sizing, share chooser title and markdown colors.

NewsDetailFragment imports ar.com.quanoren.android.R. The only resource it reaches through that short name is a view id, R.id.dots_indicator, where each dot indicator is added to a LinearLayout. Everything else is written out in full as ar.com.quanoren.android.zoom.R: the layout returned from layout(), the dot selector drawable passed to CustomDotIndicator, the zoom_dot_indicator_diameter and spacing_small dimens, the news_detail_share_text string used as the chooser title, and the zoom_grey color for block quotes and horizontal rules. So one file draws on two generated R classes, and a reader has to work out which class each name comes from.

The zoom package is where these resources belong, so I want one source. I will import ar.com.quanoren.android.zoom.R in place of ar.com.quanoren.android.R and shorten every fully qualified reference to plain R. I could instead keep both and add an alias, as SettingsFragment does with ZoomR. That still leaves two classes side by side, so I will drop the alias there too. Keeping the long names is the other option, but then the wrong import is still there waiting to be used. With a single import, a resource that is missing from the zoom module fails to compile, and nothing quietly falls back to another class.

The main risk is the id references. R.id.dots_indicator, and any other R.id lookup in this fragment, now resolves against the zoom R. The layout this fragment inflates is already a zoom resource, so its ids are probably in the zoom R as well. Still, I need to check every R.id use in the file, including any not in the regions I am editing, and make sure each one compiles against the new import. The int values may differ between the two classes, so a stale reference could build against one class and then fail to find the view at runtime. The aim is that all ids come from the same R as the layout.

The same cleanup has to happen in the sibling fragments so the package is consistent. VideoFeedFragment, TermsConditionsFragment and SubscriptionFragment each import the old R and use the long form for strings, layouts and drawables. SettingsFragment has the ZoomR alias. FeedFragment writes ar.com.quanoren.android.R.id out in full for toolbar_date and fragment_feed_pager. I will also search the rest of the project for ar.com.quanoren.android.R and the long zoom form so that none are left.

Most of the checking is done by the compiler: every fragment has to build with only the zoom R import. On top of that, a smoke or instrumented test should open the news detail screen with article position and count arguments. It should check that the layout inflates, that the dots_indicator container holds one child per article with the diameter dimen for width and height and spacing_small margins, and that the share chooser uses the news_detail_share_text string. Similar quick checks on the terms, settings, subscription and video screens would confirm their ids and strings still resolve.